The Meteor view reads its custom XML attributes through a hand-kept AttrResources holder instead of the styleable array generated from the app's resources. The same is true of the other custom views. All of them should read attributes from the project's own generated styleable, so that attribute positions match the declared resources and no duplicate copy has to be kept in step.

Meteor currently calls obtainStyledAttributes with AttrResources.CustomStyleable.custom. It then reads positions 0, 1, 5 and 8, and the comment says those indices must stay in step with that array's order. Circle, Switch, CircularTextView and TimeSlider do the same thing through AttrResources.Styleable.custom. Every one of these is a separate list that someone has to keep matching the declared attributes by hand. The generated R.styleable.custom already describes that declaration, so I'll point Meteor at it, import R instead of AttrResources, and update the comment to name R.styleable.custom.

The risk is the index mapping. The reads at 0, 1, 5 and 8 only stay correct if R.styleable.custom orders its attributes the way the old array did. I need to check that against the styleable declaration and the generated R class. Once no view references AttrResources any more, that class can probably be deleted. A test should inflate Meteor with explicit color and gradientColor attributes and check that those values are the ones read, not defaultColor or defaultGradientColor.